The update dialog is one of the last places still wired to the old preference store, language cache and utility logger. It works out the app language with its own copy of the "cached, else saved, else device locale" lookup, written out twice, and it keeps the update serial number in both an in-memory field and a backing store. Other screens already use the shared locale and preference helpers. The dialog should use them too, so there is one language lookup and one place where the serial is stored. Its visible behaviour must not change.

Today `nextSerial()` takes the `PrefStore` instance (imported as `Preferences`) and reads its `threshold` field. If that field is null, it loads the value from the backing `Store` using `Preferences.KEY_NEXT_SERIAL` with a default of 100000. It then moves the value a random step of up to a fifth of the distance towards 130000, and writes the result to both the field and the store. The two layers only make the code harder to follow. The dialog reads this value seldom, so the in-memory copy buys nothing.

My plan is to read and write one int through `PrefsHelper.getInstance(activity)`, keeping the same default of 100000. The key moves into the companion object as a private constant, so the dialog no longer relies on the old store's key. The arithmetic stays exactly as it is. Close to 130000 the floor of the step becomes zero, `current == next`, and the value is returned without the random range. That guard has to stay, because `(current + 1..next)` would be an empty range and `random()` would throw. One thing to check: the new key string has to match what users already have stored under the old key. Otherwise every existing install starts again from 100000. I need to compare it with the old constant before I commit to it.

The language lookup appears in full in `onCreate` and again in the major-update setup. Each copy checks `LanguageCache`, then a saved string, then `Utils.languageFromLocale(Locale.getDefault())`, and falls back to `languageFromContext` if that throws. The storage dialog and the retain-animation code are moving to `LocaleUtils.getSavedLocale(context)` for the same purpose, so I will call it in both places here. `isEnglish` becomes a comparison against `AppLanguage.EN`.

The catch is that the feature list is chosen by `language.ordinal`, not by name. `AppLanguage` therefore has to keep the same enum order as the old `Language`, or the wrong localized extras get picked. I will check this against the enum declaration. I also want to confirm that `getSavedLocale` still falls back to the device locale when nothing is saved, and that it does not crash on an empty or unknown saved value. The old code only called `valueOf` on a saved string that was not empty.

The span-styling helpers log through `Utils.logError`. I will switch them to `ErrorLog.logException`, the alias for `app.errors.AppHelper` that the other dialogs now use, so `app.util.Utils` and the old language imports can go. `updateInfo` becomes public. Something outside the dialog probably needs to read or set the Play `AppUpdateInfo`, and I still need to look at the callers to be sure that is the only reason. `TYPE_NORMAL`, `TYPE_MAJOR`, `formatCode` and the rest of the dialog stay as they are.

A test should pin down `nextSerial()`. On a fresh store the first result falls between 100001 and 106000, a second call starts from the persisted value, and results never go above 130000. Once the floor of the step reaches zero, the same value keeps coming back without an exception. For language, an English saved locale should set `isEnglish` to true, and a Chinese one should choose the matching feature extras by ordinal.